On the home screen's gimbal popup, a user can start a gimbal reset from the advanced page, confirm it, and then close the popup before the gimbal answers. When the answer arrives, the success or failure toast should still appear. Today the late answer is handled through the closed page, so the user may never learn how the reset went. This affects both the gh4 and palm home screens.

In AdvancedFragment, onResetCallback looks up the toast strings with the fragment's own getString and passes getActivity() to TipsToast.popup. If the user closes the popup by tapping the gimbal button in LeftFragment, AdvancedFragment is removed from the child fragment manager. When the gimbal's reset answer comes back later, the fragment is detached. getString then probably throws because the fragment is not attached to a context, and getActivity() returns null. The user either sees no toast or the app crashes. I could guard with isAdded() and drop the answer, but the user still needs to know the result. Instead I take the context from binding.getRoot(). That view's context is the screen, which outlives the fragment. I use it for both strings and the toast. I keep setting the rocker style to 2 and clearing the trimming tip on success, as the code does now.

I'll make the same fix in the gh4 and palm AdvancedFragment. Each existing reset test gets a second pass: click reset, confirm in the dialog, click gimbal_button, and run executePendingTransactions. The test then asserts that AdvancedFragment is gone and that the succeed toast still arrives. On the gh4 side, the test needs Gh4HomeHarness.withText to be public so it can find the confirm button in the dialog.